The time picker's wheel no longer builds. The separate scroll listener that snaps the hour and minute wheels when scrolling stops refers to members that TimeView does not have or keeps private. It should compile again and keep snapping to the row under the centre line.

TimeViewScrollListener handles only SCROLL_STATE_IDLE. It adds an offset to the first visible position and asks the view to select that row. However, it reads timeView.visibleRows and calls timeView.scrollToPosition, and TimeView has neither. The real members are m_ContainItemSize and seletedItem(View, int), and both are private. A listener in its own class cannot reach them. I could add wrapper names to TimeView, but that only duplicates state and logic. Instead I point the listener at the existing members and relax them from private to package-private. The listener is probably in the same package, since it is package-private itself.

There is one edge case, and its doc comment should record it. m_ContainItemSize is 0 until the first pre-draw, so an early idle event selects the first visible row. The same mismatch affects GuideAnimationListener with detailView/hideDetail against GuideView, and RouteCommentListActivity's footer fields, so those need the same treatment. A test should pin that an idle event selects the row at first visible position plus m_ContainItemSize.